Several composables in this action lambda still point at the old names of shared UI helpers: the text composable, the rounded-corner shape helper, the typography holder, and the vertical arrangement tokens. Those helpers have been renamed across the project and the other screens already use the new names, so this file no longer builds and is out of step with the rest. The delete-confirmation dialogs, the monospace info panel and the generated-playlist panel should keep the same look, text and layout while using the current helper names.

This lambda's invoke switch draws several dialog bodies. Two cases build a delete-confirmation sentence around a captured title, either a DeleteRequest item's title or a Playlist's name. Another draws a clipped, rounded panel at 400 height, showing info.text in the body style copied to monospace at sp(10) with sp(15) line height. A fourth lays out a column with a heading, an 8-unit spacer and a 250-height rounded panel holding the generated playlist content. Every text goes through TextComposable.Text. The typography local is cast to TypographySet. The panels are clipped with CornerShapes.rounded(10), and the column's measure policy is built from Arrangements.top.

Those helpers now go by other names across the project. The player screen already passes AlignmentTokens.top into its column policy and casts typography to LocalTypography. The search lambdas call a Text holder. The playlist screens call AlertDialogKt.a, which hosts this lambda as its text slot. Only this file still uses the old identifiers, so it is the piece that keeps the build from going through. I will point each call site at the current name: Text.Text for the text calls, LocalTypography for the typography cast, DpConverter.rounded for the corner shape, and AlignmentTokens.top for the arrangement.

I could instead keep the old classes alive as thin aliases that forward to the new ones. That would leave two names for one thing, and the neighbouring files have already moved to the new names rather than relying on aliases. A straight reference update keeps the project consistent and changes no behaviour. So I will leave every argument alone: the long positional lists, the default bitmasks such as 131070, 65530 and 65534, the changed flags of 6 and 0, the group keys like -483455358 and -1323940314, and the ComposerHelper.endNodeGroups calls with their flag patterns. The comments about how many groups each case closes stay true, because the group structure does not change.

The risky part is the typography cast. The object that Typographies.localTypography provides has to really be a LocalTypography, and it has to expose a body field, or this compiles and then fails at runtime with a cast error. I also need to confirm that DpConverter.rounded takes the same integer and returns the shape that androidx.compose.ui.draw.a.b expects. And AlignmentTokens.top has to be the vertical arrangement type that ColumnLayout.rememberMeasurePolicy accepts. The player screen passes it as a VerticalArrangement, which suggests it is.

Other references still need a look. ColorPalette, ColorSchemes.localColors, FontFamilies, TextStyleSpec and ColumnLayout keep their names here. But the search lambdas moved their colour cast from AppColors to ColorScheme, so I should check that ColorPalette is still the right type for this colour local. Parts of this file outside these cases, the ones that render other action indices, may also still use the old names. The whole file needs a search for TextComposable, CornerShapes, TypographySet and Arrangements, and the wider project does too.

Beyond a clean compile, a test should open each dialog these cases feed. For the item dialog, it should check that the confirmation text contains the item's title between the fixed pieces. For the playlist dialog, it should check that the text contains the playlist name. The info panel should render monospace text in the onSurfaceVariant colour inside a rounded, scrollable box. The playlist panel should show the heading above the content. Composing these cases without a cast exception is also the practical check that the typography type is right.